The empty-state adapters override hooks named createViewHolder and bindViewHolder. These read like the generic RecyclerView methods, so it is unclear that they only build and bind the empty placeholder. Give the hooks names that say they are for the empty view.

AttentionContEmptyAdapter extends EmptyAdapter. It overrides createViewHolder(ViewGroup) to inflate item_attention_empty into a HomeSubsEmptyViewHolder. It overrides bindViewHolder(EmptyViewHolder) to call the super method and then set the logged-in or not-logged-in state when the holder is a HomeSubsEmptyViewHolder. These names sit very close to RecyclerView.Adapter's own createViewHolder and bindViewHolder, which blurs what is being overridden. I'm renaming the EmptyAdapter hooks to createEmptyViewHolder and bindEmptyViewHolder.

Every subclass has to follow the rename, because @Override turns any subclass still using the old names into a compile error. GovDetailsEmptyAdapter is one of them, and I still need to check the remaining subclasses. The super call in the bind hook has to point at the new name too, so the base binding still runs before the login-state logic. Behaviour should not change. A test should confirm that the empty view still inflates and that the "2" not-logged-in value still selects the not-logged-in layout, while "" and any other value keep the logged-in state.